Post tags on list items, video items, program details and the details cover currently act as links that navigate to the tag's page. UpRelative links are also shown in several list layouts. We want tags to be plain, non-navigating labels and the relative links to go away. That way item composables no longer need a navigation controller passed down just for this.

Right now DetailsCoverage takes a NavHostController only to hand it, together with post.tagUrl, to PostTag. PostTag then wraps the tag box in a click handler that follows the tag URL, which probably goes through onMoreLinkClick with analytics tracking. The sibling list composables (ListItem, ListBigItem, ListVideo, ListEpisodeItem) also thread navController through to UpRelative. Once the tag stops being clickable and UpRelative is gone, navController has no remaining use in these composables. I'd rather remove the parameter than leave it unused, because a dead parameter still forces every caller to supply a controller.

So I shrink PostTag to just modifier and tag, and drop the clickable, the NavHostController import and the helper imports. Then I update every call site and remove navController from DetailsCoverage's signature. The callers of DetailsCoverage and the other item composables need the argument dropped as well, and those call sites still need checking. A preview or UI test should confirm the tag renders as before and no longer responds to clicks.